The procedure code carries casts that do nothing: a boolean cast on an expression that is already boolean, and int casts on plain integer literals passed to the gamerule command string. The same pattern runs through the race-selection procedures. These casts clutter the code, trigger redundant-cast warnings and hide the actual logic. Clean them up with no change at all in behaviour.

In CanSealProcProcedure, `_setval` is computed as a cast to boolean of the negated value of `BoolArgumentType.getBool(arguments, "name")`. The negation already yields a primitive boolean, so the cast is a no-op. The two `String.format` calls pass the literals 0 and 10 with an explicit int cast, but an unsuffixed integer literal is already an int and autoboxes to Integer for `%d`. Dropping all three casts leaves the bytecode meaning unchanged. The inversion stays: CanSeal still holds the negation of "name", and the gamerule is still set to 10 in the else branch. The branch condition itself is not part of this cleanup, so it and the comments about ordering and syncing stay as they are.

I'm removing the casts rather than restructuring, for example folding the two nearly identical command calls into one. Restructuring would risk behaviour drift in what should be a purely mechanical cleanup. The same sweep applies to the quinci and shinigami selection procedures, where boolean, String and double casts wrap values that already have those types or, like the int literal 50, widen to them on assignment anyway. Other procedures probably carry the pattern too and still need a look. No new test is needed beyond confirming the project compiles. An existing check, if there is one, should still pin that passing true leaves CanSeal false and sets the gamerule to 10.